Nothing checks the flow where a teacher opens a school message thread, taps one parent's reply, and answers it. That answer should be addressed only to that parent: the compose screen should open with the title "Re:" plus the original title and the parent's name as receiver. The sent message should target that single parent as a reply to their specific message. Without coverage, a regression could send the answer to the wrong people or drop the link to the reply. I want this path tested end to end, through to the thread closing afterwards.

The compose tests share a `submit` helper. It taps the header's right button, confirms the alert dialog, and then waits until `app.server.last("MsgDetail")` is non-null. That works when the compose screen is the first thing to touch MsgDetail. The flow I want to cover is different. The teacher opens the inbox, taps a message, and `ReplyMsgActivity` loads the thread with a GET to MsgDetail before the compose screen exists. By the time `submit` runs, a MsgDetail request is already recorded, so the wait passes at once and checks nothing about the POST.

So the helper should wait specifically for a POST to MsgDetail. I use `Screens.last(app, "POST", "MsgDetail")`, which probably filters by method as well as path; I still need to confirm how it matches. That keeps every existing caller working, since their only MsgDetail traffic is the POST. The alternative is leaving the helper alone and clearing recorded requests in the new test. That is more fragile and hides the real cause, which is that the helper waits on the wrong request.

The new test stubs a SchoolMsg list with one message, id 7, "Sports day". It stubs a MsgDetail GET with one parent reply, id 71, from user 1001, "Lin Mei". It stubs MsgReceiver as empty and answers the POST with success. It logs in as a teacher, opens the inbox, clicks position 1 (the list probably has a header), follows into the thread, and clicks the reply row at adapter position 1, again probably after a header row. On the compose screen it checks that the title is "Re:Sports day" and the receiver note shows "Lin Mei".

After submitting, the last MsgDetail request should now be the POST. Its body must contain receiverType 6, receiverIdList [1001], replyMsgId 71, and the typed content, so a wrong receiver type, extra recipients, or a missing reply link all fail. The test also asserts that the compose screen is finishing. It then goes back from the answer screen to the thread and asserts that the thread is finishing too, which pins down that a successful answer closes the thread.